The widget update service reads the widget id from its start intent and the last known latitude and longitude from shared preferences using hand-typed string keys. Nothing ties those strings to the framework's widget-id extra or to the keys the location code uses when it saves coordinates. If either side ever changes, the widget silently loses its id or falls back to default coordinates. The service should read these values under the same key definitions that the writers use, with no change in behaviour today.

Right now `onStartCommand` checks for an extra named "appWidgetId" and, if present, stores it in `appWidgetId`. Otherwise it keeps the previous id. A comment notes that this literal matches `AppWidgetManager.EXTRA_APPWIDGET_ID`. The latitude and longitude helpers look up "LAST_LOCATION_LAT" and "LAST_LOCATION_LON" in the preferences file named by `R.string.pref_name`. When a key is missing they use a fallback array. The problem is duplication: correctness depends on these literals staying equal to values defined somewhere else.

For the intent extra I'll use `AppWidgetManager.EXTRA_APPWIDGET_ID` directly in both `hasExtra` and `getIntExtra`. Its value is "appWidgetId", so nothing changes at runtime. The comment about the key matching then becomes noise, and I'll keep only the note that the previous id is retained. For the coordinates, `MyLocationControl` exposes `PREF_LOCATION_LAT` and `PREF_LOCATION_LON`, and that class is probably what writes these preferences. Referencing its constants beats adding local constants here, because a local copy would just recreate the drift risk.

One edge case needs checking before I rely on this. The values of those two constants must really be "LAST_LOCATION_LAT" and "LAST_LOCATION_LON". I also need to confirm `MyLocationControl` writes to the same preferences file. If either differs, coordinates already stored on installed devices would stop being found and the widget would drop to the fallback arrays. A test should cover three things. An intent carrying `EXTRA_APPWIDGET_ID` updates the id, and one without it leaves the id unchanged. Coordinates stored under the `MyLocationControl` keys are read back. Absent keys still produce the fallback values.